The item container fields on WidgetDefinition are misnamed. stackCounts actually holds each slot's item id plus one, itemIds holds the amount, and the chat dialog header text sits in a field called xOffset. Anyone reading bank tab, packet or smelt dialog code has to keep these swaps in their head, which invites bugs. The fields, their accessor and the client's prompt header should be named for what they actually hold, with no change in behaviour.

Right now opcode 6 in the definition loader allocates two slot arrays. The ITEM_CONTAINER handler in ServerConnection writes the short plus one into stackCounts and the int into itemIds, and BankTabs reads them the same way. The Javadoc already admits that the names are backwards: stackCounts holds ids and itemIds holds amounts. xOffset is only ever set by openPrompt from its header argument and read by SmeltDialog as the header to draw, and SmeltDialog copies it into Client's promptXOffset. The names are simply wrong, and the cleanest fix is a pure rename. Adding comments or wrapper accessors would leave the misleading fields in place.

The awkward part is that itemIds already exists with the opposite meaning. I can't just rename stackCounts to itemIds. The old itemIds has to become amounts in the same step, and every reader and writer has to flip together. Otherwise code silently reads amounts as ids and still compiles. So I rename the fields, change getStackCounts to getItemIds, rename xOffset to header and Client's promptXOffset to promptHeader, and update ServerConnection, BankTabs, SmeltDialog and the comments. Other callers across the project probably need the same check. The existing tests are the guard here. WidgetDefinitionTest should still see three slots from opcode 6, and BankTabsTest should find the id plus one in itemIds and the amount, 5, in amounts after an ITEM_CONTAINER packet.